When two alarm pushes arrive within the same second, the second notification replaces the first. Only one notification is left, so the user can no longer open the earlier alarm. Every pushed alarm should keep its own notification, and tapping each one should open its own alarm. The test for two pushes in one second should then expect two notifications, not one.

FCMPushMsgService currently takes the current time in seconds and uses it as both the PendingIntent request code and the notification id. Two pushes in the same second therefore post under the same id, and the second one overwrites the first. The existing test, secondPushInTheSameSecondOpensItsOwnAlarm, locks that behaviour in. It asserts a single notification whose content intent carries the second alarm's content. A per-second timestamp simply cannot tell apart two events inside one second. I could move to milliseconds, but two pushes can still land in the same millisecond. A static AtomicInteger seeded with the seconds value and incremented on every notification gives each post a value distinct from every earlier one in the process. It also stays thread-safe if messages arrive concurrently. Seeding from the clock probably keeps ids from colliding with those left by an earlier process, though I have not proven that.

The test then has to change. It should assert that two notifications exist, and that the set of content extras read from their contentIntents is exactly the Motion alarm on channel 1 and the Human alarm on channel 2. Comparing as a set avoids depending on the order in which the shadow lists notifications. The Javadoc needs to describe the new behaviour.